In BLE mode, tapping a device in the BLE connect list does nothing. The tap sends a connect-request broadcast to the main activity, but the activity only listens for that request in classic Bluetooth mode. Tapping a scanned BLE device should start a connection.

The activity builds its IntentFilter in two branches. The BLE branch registers the BleService GATT actions: connected, disconnected, services discovered and data available. The classic branch registers bond state changes, ACTION_FOUND, discovery finished, the A2DP connected action, and ACTION_CONNECT_DEVICE. The new FragmentBLE sends ACTION_CONNECT_DEVICE with EXTRA_BLE_ADDRESS and EXTRA_BLE_NAME when a device is tapped. In BLE mode that broadcast never reaches mReceiver, so a tap is silently dropped.

My fix is to move ACTION_CONNECT_DEVICE into the BLE branch. I am not registering it in both branches because the classic-mode code probably never sends it, and it carries BLE-specific extras. Before I drop it from the classic branch, I still need to check whether any classic code path broadcasts it. mReceiver also needs a case that reads the address and name extras and asks BleService to connect. That handler should cope with a missing or null address. A test should send the broadcast in BLE mode and check that a connect is attempted. In classic mode the same broadcast should be ignored.